When the service call that sums what borderôs already pay for a title fails, the payment borderô screen treats the failure as "nothing paid yet". It then offers the title's full open balance (minus the financial discount) as the payment amount. A title already partly covered by other borderôs can be offered again at full value and paid twice. The error should reach the user instead: the screen reports it and stops filling the titles table, rather than quietly showing an inflated amount.

Today getValorPagoBordero asks the borderô service for "sumValorPagoBorderoPagamento" with the title and the liberation flag. If that throws ExceptionService, it only logs and falls through to return 0D. getValorPagamentoComEncargos subtracts that value from the open balance after the discount. Per its own comment, saldo 500.00, desconto 20.00 and 130.00 already in borderôs should give 350.00, but a failed lookup turns that into 480.00. The Javadoc even admits the zero makes the full balance available again. Substituting 0 is the real defect, because the error becomes a wrong amount that looks plausible.

I'll keep the log call but rethrow the exception. I'll declare ExceptionService on getValorPagoBordero and up the chain: getValorPagamentoComEncargos, converterTitulosBordero (which builds the row maps) and preencherTabelaTitulo, which adds the rows, selects the first one and locks the filters. I could return null or some sentinel instead, but any numeric fallback still risks a wrong value slipping into the table. A checked exception makes each caller decide explicitly. Since the exception now leaves preencherTabelaTitulo before addRows completes, no partial rows get added and the filters aren't locked. The Javadoc should describe the new contract.

The callers of preencherTabelaTitulo still need a look. They must catch ExceptionService and show it to the user, probably through whatever error dialog the frame already uses, and must not leave the wait thread hanging. Any other callers of getValorPagamentoComEncargos will also have to compile against the new signature. A test should make the service throw for one title and check that the error surfaces, the table isn't filled and the filters stay editable. A test with a successful sum should still produce the rounded 350.00 from the example.